The dial customisation screen can't be driven from outside the class right now. Its background adapter is private, and nothing exposes the list presenter, so callbacks and loading code elsewhere cannot reach either one. The item-click listener also builds a generic callback whose type argument is not stated. The screen should let that code read the adapter and presenter, and it should compile cleanly.

In DialCustomActivity, dialBgAdapter is a private nullable property and mPresenter is reachable only from inside the class. bindPresenter ignores its argument, and the presenter is built in initView. Code elsewhere that works with this screen probably needs both. The sibling dial activities and fragments are getting the same treatment: their adapters, lists and presenters are being opened and given getters. So I'll drop the private modifier on dialBgAdapter and add a getPresenter() that returns mPresenter. A Kotlin property accessor would also work. But callers from other classes probably expect a getter, and an explicit function keeps mPresenter's own declaration as it is.

The item-click listener is built with androidx.camera.core.t_2(5), and the compiler can't infer its type argument, so I'll write t_2<Any?>(5). AppStateHolder needs the same fix for its t_2(29) callback. The callback id stays 5, so click routing should not change. I still need to check that getPresenter() doesn't clash with any presenter accessor in BaseActivity. A test should confirm the activity compiles, that getPresenter() returns the instance set up in initView, and that an item click still dispatches through the callback with id 5.